Push handling still misbehaves in a few cases. After a refused token clears the current user, a later notification or tap reads that missing user's token, when it should check nothing and open nothing. A notification that only arrives while the app is in the background pops up the main screen, though only a tap should. A vendor tap whose payload has no extras should close its blank screen rather than leave it up. A vendor tap with no app screen open should start the app normally. These paths need test coverage so they stay fixed.

In the receiver, the `isLogin` callback of the token check starts `MainActivity` whenever `isAppAlive(context, "com.zensaren.yitisaas")` is not 1. It does not look at whether the event was a tap or just an arrival. So if the launcher tops the first task, a bare NOTIFICATION_RECEIVED brings the main screen forward. The token check also calls `getSaasCureentUser()` and then `m.getToken()` with no null check. The comment there assumes a current user always exists, but the existing test in this class shows that a refused token clears the user. Any notification after that would probably fail on a null user.

For the arrival case I want the smallest gate. `mType` appears to tell a click (0) from an arrival, so I start `MainActivity` only when `mType==0` and the app is not already on top. I keep the token check on arrival, because refreshing the stored user still makes sense there. I don't want to drop the check for arrivals or loosen the `isAppAlive` test. For the missing user I return early rather than routing to login. With no user there is nothing to check, and the earlier clearing has already dealt with the screens.

The vendor path runs through `OpenClickActivity` and its OPPO variant, and they read `JMessageExtra`. I still need to look at how they handle a payload with only `msg_id` and `rom_type` and no `n_extras`. That screen should finish either way. When the app's own screen stack (`com.zensaren.yitisaas.util.ActivityManager`) is empty, a tap should go through `SplashActivity` and then `MainActivity`, as a cold start does. When the user has been cleared, a tap should finish and start nothing.

The tests should pin each of these down. I'll extend the existing refused-token test: after the user is cleared, a NOTIFICATION_OPENED broadcast and an `OpenClickActivity` tap must start nothing, and the tap screen must be finishing. A second test fakes tasks with the launcher on top and the main screen behind it, then sends an arrival. It waits until the current user object is replaced, which proves the token check ran, and asserts nothing was started. The same test checks that both the plain and OPPO tap screens finish with a no-extras payload. A third test gives consent, empties the app's screen stack, taps, and expects the splash screen and then the main screen.